The class-edit screens call the photo picker, the options picker and the quick adapter through short one-letter methods such as `d()`, `c()`, `b()`, `i(18)` and `j(...)`, and through classes like `c_2` and `a_2`. These do not line up with the names the libraries document. The code is hard to read and review, and it probably fails to build against the libraries' normal API. The screens should use the libraries' documented, readable method and type names everywhere, with no change in behaviour.

In this activity, local photos get their URL from `LocalMedia.d()`. The same call is used to match a local photo when it is removed by path. Videos use `c()` for the file and `b()` for the thumbnail. The options picker builder is set up with `i(18)`, `j(color)` and `b(false)`. What these calls mean is unclear from their names. Judging by how they are used, they are the compress path, the path, the video thumbnail path, content text size, divider color and outside-cancelable. I'll switch to `getCompressPath()`, `getPath()`, `getVideoThumbnailPath()`, `setContentTextSize(18)`, `setDividerColor(...)` and `setOutSideCancelable(false)`. The rest of the builder chain stays as it is: `setLineSpacingMultiplier(2.0F)`, `setDividerType(WRAP)` and `build()`.

The mapping has to match exactly. Photos must keep using the compress path both when they are added and when they are matched for removal. Otherwise a stored URL would stop matching and the delete would quietly do nothing. The video code still reads only `get(0)`, so an empty result still throws, as the existing comment says. I'm not changing that here. This is a rename only, with no refactor into a shared helper, because behaviour should stay identical.

The same renames are needed in the sibling activities: EditBeforeClassActivity, AfterClassActivity and BeforeClassActivity. There, `pickerView.d()` becomes `show()`. The adapter calls `a(...)`, `g()` and `q()` become `setOnItemClickListener` or `setOnItemChildClickListener`, `getItem` and `getData`. The imports and field types also move to `OptionsPickerView`, `OnOptionsSelectListener` and `BaseQuickAdapter`. A test should check three things. A picked photo shows its compressed path and can be deleted again by tapping its child. A picked video shows its thumbnail. The count picker opens with no divider and does not close on an outside tap.